The per-slot table in UnitManager is named `slotFlags` and its reset routine `resetSlotFlags`. Both names suggest boolean flags, but each row actually holds a sprite part index and a frame number, which `Sprite.loadSlot` uses to pick what to draw. The misleading name makes the code harder to follow and invites misuse. Rename the table and its reset method to say what they hold, update every use in the other classes and the doc comment, and keep behaviour exactly the same.

The table is a `byte[7][2]` allocated in GameCanvas. In `Sprite.loadSlot`, element 0 of a row is used as the part index into `UnitManager.sprites[slot]`, and element 1 is passed to `renderer.setFrame`. The comment there already says so. Yet the field is called `slotFlags`, and the reset doc comment talks about "the first two flags". The only fix needed is better naming. I'm choosing `slotParts`, which matches the part-index role, and renaming `resetSlotFlags` to `resetSlotParts` to match.

This is a pure rename, and it must touch every reference together or the build breaks. That means the field declaration, the loop and defaults in the reset method, and its call site in the UnitManager initialisation. It also means the `units[0].setLevel("mw", GameCanvas.slotOffsets, ...)` call, which passes the array as an argument, the allocation in GameCanvas, and both reads in `Sprite.loadSlot`. I'll reword the doc comment to "part index and frame". Its note that rows 1, 3, 4 and 5 must exist stays, since the defaults still write to those rows after the clear. Other places in the project that mention the old name still need a search; if any slipped through, the compiler would report them.

There are no behavioural edge cases. The null-row skip, the two-element clear and the five default writes stay the same, and so does the order that writes the defaults after the clear. A test should check that after the reset, rows 5, 3 and 1 hold part indices 2, 2 and 1, rows 5 and 4 hold frame 7, and the other non-null entries are zero. That pins down that the rename changed nothing.